XML export gives wrong results when a report field's visibility or a column's first value differs from row to row. A field hidden by a formula only on some rows ends up hidden or shown on every row according to the first row. A column whose first value is NULL loses its SQL type for all rows, including in the schema. Each row should be judged on its own, and the column should keep its real type.

XMLCache keeps per-template caches. getIsSuppressed reads the "Invisible" property for the first result of a template and stores that boolean for the template, so every later result reuses it. That is right for a fixed property. When "Invisible" is driven by a formula, though, the value differs per row, and the cache freezes the first answer. I want to look up the template's "Invisible" property and skip caching when it is changed by another object (isChangeByOther). Then formula-driven visibility is computed per result, and plain properties still come from the cache.

The SQL type cache has the same kind of fault. When the first field's DbValue is null or isNull, z stays -1, and that -1 is still cached, so later non-null fields of the template also get -1. I only cache z once a real value has supplied getColDesc().getSqlType(). Null rows then return -1 without poisoning the cache. A test should use a formula that hides some rows and a column whose first value is NULL, then check which values appear in the XML and that the XSD still has a Type for the column.